The video player screen calls its top bar, the NiceVideoPlayer classes and its base activity through short, meaningless method names such as v, r, l, a().b(), b() and c(). Those names no longer match the library and base-class APIs the rest of the app now uses, so the screen is out of step and hard to read. It should call the real, descriptive methods while keeping its title, back button, playback, release and back-press behaviour unchanged.

Right now SetPlayer reads the title and raw id from the intent. It sets the title with topBar.v, adds the right-hand back icon with topBar.r, and starts the player with videoPlayer.l(rawId, null). onDestroy calls NiceVideoPlayerManager.a().b(). The back-press override is handleBackPress, which checks videoPlayer.b() and calls videoPlayer.c(). The other activities are moving to setTitle and addRightImageButton on the QMUI top bar, so I'll do the same here. The player calls map to setUp, instance().releaseNiceVideoPlayer(), isFullScreen() and exitFullScreen(). The base hook becomes doOnBackPressed, so both the override and its super call have to be renamed. If I rename only one of them, @Override will stop compiling or the hook will silently stop being called. I'll check that AdActivity really declares doOnBackPressed.

The logic stays as it is. There is still a null check on videoPlayer, a full-screen player still leaves full screen instead of closing, and the player type is still 222. A test should check three things: pressing back while in full screen exits full screen without finishing, pressing back otherwise reaches the base handling, and destroying the activity releases the player.